The Hilt module for MastersViewModel binds the view model into a map, but its entries carry no Hilt view-model qualifier. As a result, Hilt's view-model factory probably cannot find or create MastersViewModel. It should be resolvable like the project's other Hilt view models.

MastersViewModel_HiltModules has two parts. One is an abstract @Binds method, binds, that puts the view model into a map with @IntoMap and @LazyClassKey(MastersViewModel.class). The other is a static @Provides method, provide, that contributes true under the same key. Neither one has a qualifier. That means they land in plain, unqualified ViewModel and Boolean maps. Hilt's view-model machinery reads from qualified ones: the @HiltViewModelMap map for the providers and the @HiltViewModelMap.KeySet map of keys. So MastersViewModel probably never reaches the factory that builds it.

My fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then I put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide. I keep the existing @LazyClassKey keys rather than switching key style, so the key stays lazy as it is now. The same gap is in the other *_HiltModules classes, including MainViewModel, PushViewModel, SmsViewModel, GalleryViewModel and the various Processors. Those need the same two qualifiers. A test should check that injecting MastersViewModel through the Hilt view-model factory succeeds and returns a working instance.